The game canvas's fields carry names that do not say what they hold. The crowd count is called "dialogState", the prize money "bonusCount", the question timer "fadeSpeed", the difficulty cursor "menuCursor", and the three question banks "labelsEnglish", "labelsHelp" and "labelsMenu". The play tests read these fields by string name through reflection, so they repeat the misleading names and are hard to follow and to trust. The fields are getting meaningful names. The play tests need to keep working against those names, with the same assertions on the same values, so they still guard the game's behaviour.

These tests drive the game through the harness and read or write its static and instance fields by name with Jobs.get, Jobs.getInt, Jobs.canvasField and MidletHarness.set. Every check is tied to a string literal. When a field in GameCanvas is renamed, the matching literal here stops resolving and the lookup fails at run time, not at compile time. So every such literal has to follow the new name exactly.

The old names misled the reader. The start-of-game test asserted that "dialogState" equals 100, but that field is the number of mob members left. "fadeSpeed" is the seconds left on the question timer. "bannerX" is the continue-or-take-the-money choice. "listMode" counts the helps still open. "answered2" records which helps have been used. "wA" holds the crowd members a help has shown. "animDone2" says the option animation has finished. "entryValuesA" holds the high-score amounts. The rename gives them mobMembersLeft, secondsLeft, continueChoice, openHelpCount, helpsUsed, peekMembers, animFinished and scoreAmounts. The question banks become easyQuestions, mediumQuestions and hardQuestions, so the 8/6/4 length checks read as what they mean. The assertion that the first easy entry ends in "?" now reads naturally too. The menu cursor on the difficulty screen becomes difficultyCursor, and the money total becomes winnings.

I am only changing the strings and leaving the logic alone. Every expected value stays put: 100 for the starting crowd, 100 - out and out * 1000 after wrong answers, 0L on the timer, 2 open helps, the 1000000 win. The screen numbers and key codes stay the same as well. A wider refactor, such as typed accessors instead of reflection, would be nicer, but it would tangle a pure rename with a change in how the tests reach the game. The harness is built around name lookup, so keeping that keeps this change mechanical and easy to review.

The helper that checks wrong members spare the two shown members needs the most care. It saves a list of fields around reflective calls to punishWrongAnswers. That list changes to mobMembersLeft, knockoutsPicked, hitTotal, helpMenuRequested, lastPickCount and mobsLeftBeforePick. The reset before each run now sets knockoutsPicked to false. The final restore writes mobMembersLeft. A missed entry would only show up as a failed lookup. A wrong pairing would quietly restore the wrong value, so I check each saved name against its restore by position. Only index 0 is restored explicitly. The others are just captured, and I leave that as it is. The call count stays at 12, below the reflective-accessor threshold noted in the comment.

Other files depend on the same names, and they have to move together. Jobs uses animFinished, mainMenuCursor and pauseMenuCursor in its helpers. PauseTest reads secondsLeft, peekMembers, payTableDrawState, howToPlayPage and difficultyCursor. HighScoreTest reads scoreAmounts. I should also grep the test tree for any leftover old literal, since the compiler will not catch one. Names that do not change, like "state", "menuItems", "scoreNames", "optionEnabled", "answerStates", "mobSprite" and "answerImageC", stay as they are.

What the tests should still pin down is unchanged. Difficulty picks the question set size. Wrong answers reduce the mob and add to the winnings. The timer stops at zero and using a help does not run it down. A used help drops out of the list. Taking the money or winning records the amount and the name "ADG" in the score table. If the suite passes against the renamed canvas, the rename has kept behaviour intact.